Two problems in track sync and sharing. When the native sync cancel does not succeed, the controller stays stuck in a cancelled, syncing state, so later sync messages are dropped and no new sync can start. Sharing a track also keeps using the first Activity's share dialog, even after that Activity is gone. Both should follow the current situation.

In the cancel path I set cancelRequested to true, which makes SyncMsgHandler drop further sync messages, and then post to the main looper. finishSync(5, 0) runs only if JNITrajectoryControl.sInstance.cancelSync() returns 0. For any other result nothing happens, so cancelRequested and syncing both stay true forever. A non-zero result probably means no native sync is running any more, and its end message may already have been dropped by the handler. That leaves the controller wedged. I add an else branch that clears cancelRequested and syncing. This lets messages through again and treats the run as over, without reporting state 5. I do not call finishSync there because that would report a cancellation that did not happen. A test should make cancelSync return non-zero and assert that both flags reset and that a new sync can start.

In shareTrack, shareHelper is created only once, with the first Activity. Later calls from other Activities reuse it, probably holding a finished Activity. I create it fresh with the calling Activity on every share. onActivityResult still reuses the latest instance, so its result goes to the right dialog.